Several things the main screen should do are missing or wrong. After remote config loads, users on an outdated version are never prompted to update. Requests from the inner screens to go to the bookings or profile tab, or to react to an error or empty list, go unanswered. Signed-in users are not registered in the realtime database when their session is refreshed. When the verticals screen has nothing to show and sends the user home, the app sends them back toward verticals instead of landing on home and refreshing it for package links.

Today `openHome` selects the home tab and then calls `openVerticalsOrHome`. That helper decides between verticals and `R.id.homeFragment`, so when verticals itself calls `openHome` because it had nothing to show, it probably lands back on verticals. I want `openHome` to mean home itself. It will select the tab, set `screenViewModel.refreshHome = true` so home reloads and picks up package links, and go straight to `showOnHomeTab(R.id.homeFragment)`. `returnToHome` should stay a plain tab switch. I'll note this meaning in a comment on `openHome`.

The other gaps are missing wiring in `onCreate`. `screenViewModel` already exposes `bookingsTabEvent`, `profileTabEvent`, `errorEvent` and `emptyListEvent`, but nothing in the activity observes them. I'll hook bookings to `TargetObserver(0, this)`, profile to `MainActivityObserver(this, 1)`, and both error and empty list to `MainActivityObserver(this, 2)`, since they get the same handling. For the update prompt, `fetchRemoteConfig` will post the result of `fetchAndActivate` into `RemoteConfigManager.configReady`. I'll observe that with `AppUpdateObserver`. It does nothing for null or false, and otherwise checks `should_check_app_update` and `isForceUpdate`. Observing the manager, rather than `remoteConfigLoaded`, gives the observer the actual activation Boolean. If `fetchAndActivate` throws, nothing is posted and no prompt appears. That matches how `remoteConfigLoaded` already behaves. Finally, `refreshSessionData` already updates the tracker. When `isLoggedIn` is true it will also launch `AddUserToRealtimeDatabaseTask` through `mainViewModel.launchAsync`. `refreshSessionData` probably runs more than once per session, so that task should tolerate repeats; I still need to check this.

Tests should check the following. `openHome` sets `refreshHome` and shows `homeFragment`, not verticals. `refreshSessionData` launches the realtime task only for a logged-in user. `configReady` true with the flag on shows the prompt, and false or null shows nothing. `isForceUpdate` returns an empty message when the store's version is equal or older, forced when the major or minor number is higher, and optional when only a later part is higher.